The voice-record callback in the voice translate screen still calls the activity by its old method names. Those names suggest a runtime permission check and a plain record start, but the gate is really a usage allowance and the action starts recognition. The callback should match the activity's current names, and its behaviour must stay the same.

Right now doNext reads the granted flag and starts recording only if hasRecordPermission() is true or checkPermission(1027) passes. Because of the short-circuit, the second check is skipped when the first succeeds. It then passes the flag to startRecord unchanged. The activity is moving to clearer names: stateDefault, getDataBinding, setBusy and playVoice are already used by sibling callbacks. So this callback has to use the renamed quota check, usage check and recognition start, or it will drift from the activity and probably stop compiling. The old comment also wrongly talks about a permission, so it gets reworded to match.

I could keep the old method names as thin aliases on the activity. That would leave the misleading permission wording in place, though, and the other callers are already renamed, so I follow them instead. The order of the two checks, the 1027 code and passing z straight through all stay exactly as they are. A test should check three things: when the quota check is true, checkUsage is not called and recognition starts with the given flag; when both checks fail, nothing starts; and when only checkUsage passes, recognition starts.